The delivery gateway's page-returning calls are typed as optional pages, so every caller has to cast or null-check results that should always be a page. I want the contract to guarantee one provider page per call and the paging helper to rely on it directly.

Today DeliveryCapabilityGateway.invoke returns DeliveryProviderPage?, with a doc comment saying it returns null or a page per capability. The paging helper, written as an extension on the gateway, casts each result with `as DeliveryProviderPage`, which fails at runtime with a NullPointerException if a null ever comes back. createPullRequest and writeTrello inherit the same nullable type. Making invoke non-nullable removes that cast, and the compiler then enforces the contract. The gateway is public while DeliveryProviderPage is internal, so the page type has to become public to appear in the interface signature without a visibility clash.

I am also turning collectPages from an extension into a plain function that takes the gateway as a parameter. That keeps invoke calls explicit and stops the helper from looking like gateway API. Every call site needs to pass the gateway as an argument now. Implementations and fakes that return null must be updated. Tests should check that cursors thread across pages and that the cap still fails on one oversized page.